A caller of ListDividerDecoration that passes -1 as the divider height gets a different value on each screen density. On most densities it is not -1 at all. The value -1 should reach the decoration unchanged, so callers can rely on it as a special "no explicit height" value on every device.

Today ListDividerDecoration runs dividerHeightDp through TypedValue.applyDimension with COMPLEX_UNIT_DIP, using the system display metrics, and then truncates with toInt(). That is correct for real sizes, but -1 is a marker, not a size. On a density-1 screen it happens to stay -1. On screens of density 2 or more it becomes -2, -3 and so on, so any check for -1 fails. That check is probably where the decoration falls back to the divider drawable's own height, and I still need to confirm how dividerHeight is read later in the class.

The smallest fix is to skip the conversion when dividerHeightDp equals -1 and store -1 directly. Every other value keeps the current conversion. leftInset has no such marker, so it stays as it is. A test should cover two cases: -1 stays -1 for densities above 1, and a positive dp value still converts the same way it does now.